Tapping the index cleanup preference in the global settings screen can crash with a ClassCastException, because the settings activity is forced into an ActivityCallback. The cleanup should run from the settings screen and report back to that screen, without the crash.

Right now onPreferenceClick casts whatever activity.getThisActivity() returns to ActivityCallback and passes it to MailUtils.runCleanupIndex. The code's own comment admits the cast throws if that object isn't an ActivityCallback, so tapping the preference on the settings screen can crash. I'd rather not make GlobalPreferencesActivity implement ActivityCallback just to satisfy the cast. CommonHelper.runCleanupIndex has a form that takes the settings host directly, probably typed as a UiHost, which MyPreferenceActivity probably is. Calling that one removes the cast and drops the imports of ActivityCallback and MailUtils. I still need to confirm that getThisActivity's return type matches that overload, so the compiler picks it and no cast is needed.

No other file needs to change. A test should click the preference, check that nothing is thrown, check that the cleanup runs with the settings host, and check that the handler returns true.